Screens built on BaseScreen can currently replace its shared frame and input behaviour: drawing with the effect overlay, dialog key handling, pointer support and music on activation. That lets a screen skip these steps by accident. Every screen should get them the same way, with no way to bypass them.

Right now BaseScreen's draw calls paint and then runs the current effect, clearing it once effect.paint returns false. onKeyPressed passes keys to handleKey only when no dialogAction is pending. Otherwise it checks KEYS_OK or KEY_SOFT_RIGHT itself. acceptsPointer always returns false, and setActive turns music on or off through updateMusic depending on whether the screen is active and the sound is enabled. All four are plain public methods, so any subclass could override one and silently lose the effect, the dialog handling or the music rule.

Subclasses already have their hooks in paint, handleKey and updateMusic. So I'll mark these four methods final instead of adding more overridable hooks or relying on convention. Before that I need to check every subclass for an override of them, because any override will stop compiling. Making acceptsPointer final also means no screen can opt into pointer input, so I need to confirm none needs it. This fits a wider tightening of visibility in the project. Tests should show that while a dialog is open a key press does not reach handleKey, that an effect is dropped after it reports it has finished, and that setActive(false) turns the music off.